On the home list, opening an activity's details and then collecting, uncollecting, enrolling or cancelling enrolment there leaves the list showing stale state when the user comes back. The collect state, the collect count and the enrol state of that row should match what was done on the details page. Otherwise the list contradicts the server until it is refreshed.

FragmentHome opens the details with getActivity().startActivityForResult(intent, 200). Its own comment admits that the result then goes to the host activity and not to this fragment. Nothing in the fragment handles request code 200, so the rows never learn what happened on the details page. The details page does return its changes. It passes activityId, collection_Oper, enrolled_Oper and collectNumber back in the result intent, and the details test checks collection_Oper as 2 and the count as a string.

The fix is to call the fragment's own startActivityForResult and to override onActivityResult. I could instead keep forwarding from the host activity, but then the activity has to know about the list, and a fragment-started request routes back here by itself. In onActivityResult I skip a null data intent, since backing out may return nothing. I find the row whose id equals the returned activityId. When collection_Oper is above 0, 1 means "collected", anything else means null, and the collect count is replaced. When enrolled_Oper is above 0, 1 means "pending", anything else means null. After that I notify homeAdapter. A test should open a row, collect or uncollect on the details page, go back, and assert that the row's label and count changed.